Per-dimension config files for random dimensions are not found in the world's save folder. Looking up the world directory through the server's storage fails when the game runs, so the config cache cannot read or write its files in the right place. Each random dimension's config should live in a "random_dim_<id>" folder under the world root, on both dedicated and integrated servers.

Today getConfigFile calls getDeclaredField("storageSource") on referenceLevel.m_7654_().getClass(). That is the concrete server class, which is probably a subclass of MinecraftServer. getDeclaredField never sees inherited fields, so the lookup fails even if the name matched. On top of that, the names "storageSource" and "getLevelDirectory" do not appear to be the ones present in the running game, since other calls in this file use names like m_7654_. The exception then sends us down whatever the catch path does instead of returning the world folder. I will resolve the field on MinecraftServer.class directly, as f_129744_. The sibling lookup in RandomDimensionFactory needs the same fix so both places agree.

For the directory, I will drop the no-argument getLevelDirectory call. I will invoke m_78283_, which takes a LevelResource, and pass LevelResource.f_78182_, the root resource. The folder name and the "random_dim_" + dimensionId layout stay the same. I am keeping the method lookup on storageSource.getClass(), because getMethod finds public inherited methods. A test should check that getConfigFile returns a path inside the actual world save root, under random_dim_<id>, on both server types without reaching the exception path.